In the report-issue screen, calling loadImages more than once (for example after a configuration change, re-entry, or a different booking) stacks up parallel observers of the reported-image store. Old observers keep running and can push stale images for an earlier booking into the UI state. Only the latest load should stay active.

Right now loadImages sets bookingId and then launches a fresh coroutine in viewModelScope that collects userReportedImageLocal.observeReport(bookingId, "cleanliness", "activeTrip"). That flow probably never completes, so each call leaves another collector alive for the whole ViewModel lifetime. With several calls, all of them write into the same state, and an older one for a previous bookingId can overwrite the current booking's images. The work also grows with every call.

I'll hold the launched coroutine in a nullable Job field, cancel it at the start of loadImages, and assign the new launch to it. That is less invasive than restructuring into a flatMapLatest over a bookingId StateFlow, and it keeps the current call sites. Cancelling a null or already-finished job does nothing, so the first call is fine. A test should call loadImages twice with different ids, then emit for the first id, and check that the state reflects only the second.